The media operations tests check that a folder can be hidden from the folder tab and then unhidden from the "hidefolder" settings screen. They do not check the other direction: hiding a folder from Settings. The add action in that manage dialog should list the folders currently shown. Ticking one and confirming should hide it, so it appears in the hidden list and drops out of the folder tab. A regression in that path would go unnoticed today.

The existing test, hideAFolderFromTheFolderTabAndUnhideItInSettings, hides "Camera" through the row menu. It then opens the hidden-folders preference, unhides the folder with the positive button, and settles until the folder tab shows two rows again, "Camera" among them. Nothing covers the add button in the manage dialog. I'll extend this same test rather than write a new one, because it already ends in a known state: two visible folders, Camera and Movies, and an empty hidden list. I'm renaming it to hideAFolderFromTheFolderTabUnhideItAndHideAnotherInSettings so the name covers the new part.

Continuing from that state, I click the "hidefolder" preference again, grab the manage dialog, and click its fab_add. That opens another dialog with a real_folder_list. Its rows may not be bound until I lay out the decor view. Then I assert that both Movies and Camera are offered. I click the Movies row to check it and press the positive button. The test should pin down three things. The manage dialog's list settles at exactly one entry. After confirming the manage dialog, the folder tab settles at one row. Movies no longer has a row there. I use MediaFixture.settle for each count because the updates are probably asynchronous.